The codebase is littered with redundant casts, like `(ResComment)` on elements of the comments list whose type is already known. They add noise and hide real type information. We want them gone across the affected classes, with behaviour left unchanged, so the code reads cleanly.

In `CommentLoadTask`, when there are earlier comments, the background step calls `commentApi.queryBefore` with an anchor. The anchor is the id of the last entry in `activity.comments`, or -1 when the list is null or empty. The code casts that last element to `ResComment` before reading `.id`. That cast only makes sense if `comments` is a raw or Object-typed list. Since `CommentClickListener` and other sites are being changed to drop the same cast, `comments` is probably declared as a `List<ResComment>`. If so, the cast is dead weight. I still need to confirm the declaration before relying on it, because removing the cast from a raw list would break compilation.

I only drop the cast. The null/empty guard, the -1L fallback, and the other arguments (resfrag id, 1, 10) stay exactly as they are. Other files get the same cleanup: the `(int)` casts on `getResfragCount` and `commentCount`, the `DeviceInfo` and `ListView` casts, and the `ResComment` cast in the iterator loop. Each of those needs its declared type checked too. Success here means it compiles and nothing behaves differently. A test should check that the anchor is still the last comment's id, and -1 for an empty or null list.